Cache configuration loading fails quietly. A bad or missing file location only prints a stack trace, so the container starts without its settings. A classpath location without a leading slash, such as "classpath:jdg.properties", also fails to load. Both forms should work, and a bad location should stop startup.

Today initCacheConfiguration removes the classpath prefix and passes what is left straight to CacheConfiguration.class.getResourceAsStream. Class-relative lookup resolves a name without a leading slash against the class's own package, so "jdg.properties" is probably looked for beside the class and not at the classpath root. The result is probably a null stream or a failure that the catch block swallows with printStackTrace. A missing file behaves the same way: FileInputStream throws, the error is printed, and startup continues. I'll add a leading "/" when the name lacks one, and keep names that already have one as they are. I'll also rethrow the caught exception wrapped in a RuntimeException so the failure reaches the caller.

Tests should cover three things. First, starting the container with a "file:" location that doesn't exist throws. Second, "classpath:/jdg.properties" and "classpath:jdg.properties" give the same JDG_SERVER value. Third, that value matches the one loaded from the file path.